The scan listener's two logging calls, one when a package or malware result comes in and one when a scan finishes, go through a VLog method with an unclear placeholder-like name. That hides which log level they use. These messages should be written as ordinary debug-level log output through the logger's normal debug entry point, so the code is readable and consistent with other logging.

In ScanActivityListener, two places log through VLog.anyValidIdentifierName, passing ScanActivity.TAG and a message assembled from ExtraKeys.decode and ScanInfo.decode pieces. The first also includes packageName and malwareInfo and runs only when at least one of them is non-null. The second includes activity.cancelled and currentName and runs after isScanning is set to false. The method name is unclear and says nothing about severity. These are diagnostic traces, so I'll call VLog.d with the same tag and the same message expressions. I won't touch the encoded strings or their order, and the surrounding control flow stays as it is.

I still need to confirm that VLog exposes d with a (String, String) signature. Whatever defines anyValidIdentifierName probably changes along with this, so any other callers of it elsewhere need a look. A test should check that both events still emit the same message under ScanActivity.TAG at debug level.